The sign-in dialog's day grid comes up empty even though the data list is handed to the adapter. Once cells do render, recycled cells can keep a stale award animation or a hidden gold amount from an earlier item. Every day should show correctly every time.

The SignInAdapter constructor takes a data list but calls super with only the layout id. BaseQuickAdapter therefore probably starts with no items, and the dialog shows no days unless someone sets data later. Passing data through to super is the obvious fix. The alternative, calling setNewData after construction, would be an extra step each caller has to remember, while the constructor already takes the list.

In convert, the branch that shows linDiamond leaves svgaAward untouched. If a recycled view last held a cell that showed the SVGA award, it keeps showing it. I'll hide svgaAward there. In the same way, in the signed and make-up branch (is_sign non-empty and not "2"), I'll set tvGoldNum visible explicitly. The other path probably hides it somewhere, and recycling can carry that state over. Views should be reset on every branch they touch. A test should bind a list whose items alternate award and non-award, and signed and unsigned. It should check the item count and the visibility of svgaAward and tvGoldNum after rebinding.